MappedFileReader's read and mapping helpers are cluttered. Several methods store a result in a local variable only to return it on the next line. mapFile declares a map as null, assigns it, and then returns it. It also casts the first element of the block pair to ByteBuffer and needs a comment to justify that cast. I want these methods trimmed to the direct form so they are easier to read. Behaviour must not change.

Right now readBytes puts the result of toByteArray into a local called cacheValue and returns it. readString does the same with the decoded UTF-8 String. toByteArray copies into a local array before returning. mapFile pre-declares its map as null, assigns it from BlockParser.parseEntries, and casts BlockParser.readBlock(fileChannel).getFirst() to ByteBuffer. None of these locals adds any meaning, so I'll return the expressions directly. The null checks, the UnsupportedEncodingException handling and the IOException and SigningBlockException catch blocks all stay as they are. The comment on toByteArray about arrayOffset, position and limit also stays.

The one point that is more than cosmetic is dropping the cast in mapFile. That only compiles if readBlock's return type already exposes its first element as a ByteBuffer, probably through a generic Pair. I still need to check BlockParser's signature before relying on this. If it turns out to be a raw type, I should keep the cast rather than change BlockParser too. Once the cast is gone, the comment explaining it has nothing to explain, so it goes as well. Tests should confirm that behaviour is unchanged. readBytes and readString should return the same data, and readString should decode UTF-8. toByteArray should respect a non-zero arrayOffset: offset 4, position 2 and limit 10 should yield array[6..14), which is 8 bytes. mapFile should still parse a valid file and take the same failure paths.